In the unit video screen, a term's videos that were downloaded in encrypted form do not count as present, so the term still looks incomplete. After deleting videos, the "download all" button state stays stale. The downloaded-video helper also stays open after the screen is closed. All three should be fixed.

The per-term completeness check loops j from 0 up to termCountArray[termIndex] and returns false as soon as unitFileExist(termIndex, j) fails. It only knows about the plain file, so a unit that exists only as the encrypted copy makes the whole term look missing. I'll treat a unit as present when either unitFileExist or unitFileExist_jiami returns true. That is better than changing unitFileExist itself, because other callers probably need the plain-only meaning. The loop still relies on termCountArray agreeing with the name array, and I'm leaving that as it is.

In the handler branch that shows "已删除成功", I'll call checkDownLoadAllBtnState() after notifyDataSetChanged() so the button matches the new state. In onDestroy I'll close agoDownloadedHelper next to downloadManager.closeDb(), with a null guard. A test should cover two cases: a term with only encrypted files reports complete, and after a delete the button state is refreshed.